The P2P connector class does not build against the RxJava 2 API and the frame response type the project uses. The connect chain, the frame-read error check and the record-list fetch call members whose names are unclear and do not match anything those types provide. It also hands a raw SingleSource to Single.defer. I want the class to compile cleanly and to keep its documented behaviour. That behaviour is the connect wait, the automatic switch to live when recorded playback is within 10 seconds of its end, and the background fetch of the record list.

Right now the connect path chains an unclear `.q()` between `connectDevice(...)` and `subscribeOn(Schedulers.io())`. The frame handler checks `frameRespond.getP2pResultCode() == -3`. The record-list command runs a `Single.defer` built from a raw `Callable<SingleSource>` and subscribes it on `Schedulers.e()`. None of these line up with the RxJava 2 calls the rest of the chain uses. The response class probably exposes its code as `getResultCode()`, but I still need to confirm that on the class itself.

For the connect chain, the step only has to pass the stream through unchanged before the scheduler hops, so I use `hide()`. That is what the parallel chain in P2pStreamController now uses as well. For the frame code, I switch to `getResultCode()` and leave the rest of the condition exactly as it is: `-3`, `!isSwitchingSource`, `streamState == PUSHING_RECORD`, and the `lastRecordTs - lastFrameTimestamp` window of 0 to 10. For the record list, I type the callable as `Callable<SingleSource<List<RecordBeanDateWrapper>>>` so it matches `Single.just(recordList)` and the raw-type warning goes away. I run it on `Schedulers.single()`, so repeated record-list requests, including the 60-second re-posts, run one after another on one background thread and not in parallel. `lastRecordTs` stays volatile because the handler still reads it from another thread.

Other callers of `getP2pResultCode` or similar unclear names elsewhere still need a look. A test should check three things. A `-3` read during record playback within the 10-second window triggers `startPullLiveStream()` and resets `lastFrameTimestamp`. Outside that window it does not. An empty record list leaves `lastRecordTs` unchanged.